The graph button on the municipality forecast screen starts the forecast chart screen through a hard-coded class-name string. A rename or move of that activity would break the button silently at runtime. It should fail at compile time instead, so refactors stay safe.

Right now `MunicipioGraphListener.onClick` builds an empty `Intent`, then calls `setClassName(activity, "es.qualevex.main.prediccion.activity.PrediccionGraficaActivity")`. After that it puts `idMunicipio` from `NewPrediccionMunicipioActivity.idMunicipio` into the intent and starts it. Because the target is only a string, the compiler cannot check it. If someone renames or moves `PrediccionGraficaActivity`, the code still builds, and the error only shows up as a crash when the button is tapped. IDE refactoring won't update the string either.

My fix is to import `PrediccionGraficaActivity` and use the `Intent(Context, Class)` constructor. This is the normal explicit-intent form, and it keeps the extra and the `startActivity` call exactly as they are. A string is sometimes used to avoid a dependency between packages. Here, though, the class sits in the same app, so that reason probably doesn't apply. It is still worth checking that no build variant or module split leaves that activity out. A test should tap the listener and check that the started intent's component is `PrediccionGraficaActivity` and that it carries the expected `idMunicipio` extra.